The selector that picks a protocol handler for a signal definition no longer matches the rest of the code. It still reads the resolved table's owner through the old accessor. It still types its result as the old handler interface and builds separate context wrappers for each branch. Meanwhile the module cache, the entry registry, the poll worker and the ECU handler have moved to the new owner accessor and handler base. The selector should build the same handler for each owner type as before, against the current types, so the project compiles and every owner kind still gets its handler.

Today the constructor fetches the owner with `getResolvedTable().getOwner()` and holds the definition's dispatcher as a `Dispatcher`. It then branches on the owner's runtime type. `EcuSource`, `EngineRefPair` and `ValueTriple` each get their own context class (`EcuContext`, `OutputContext`, `InputContext`). `Obd2Frame` and the K-line case take the dispatcher directly. `TimedLabel` is wrapped in a `LabelContext` feeding `TimedLabelHandler`. The field is typed `ProtocolHandler`. `ModuleCache`, `EntryRegistry` and `PollWorker` already call `createKind()`, and `EcuLookup` now extends `AbstractFlow` and takes a `ResultMapper`. So the selector is the piece left behind.

I'll keep the branch order, the instanceof checks and the `LookupException` fallback exactly as they are. I'll only swap the types. The owner comes from `createKind()`, and the dispatcher is held as a `ValueTransform`. That probably means `Dispatcher`'s new `AbstractFunction2` base fits that type, which still needs checking. The three wrapped branches would all use one `ResultMapper`, since the separate context classes only ever wrapped the dispatcher. The ECU branch builds `EcuLookup`, and the label branch builds `PidDataSource` with a `DelegatingFunction2`. The field becomes `AbstractFlow`. I need to confirm that `PidCatalog`, `ErrorCodeTable`, `DiagnosticsSource` and `PidDataSource` extend `AbstractFlow`. I also need to confirm that their constructors accept these argument types. Those probably changed alongside.

A test should pin down that each owner type maps to its expected handler class. It should check that the frame and K-line branches still receive the raw dispatcher. It should also check that an unrecognised owner still raises `LookupException` carrying that owner.